The dice game tests sometimes act before the app can receive pushes. They wait for the push client to report a connection and then sleep a fixed 300 ms. A connection alone does not mean the game screen has subscribed to its room's topic and its user's topic at the broker. Anything the server answers with a push can be lost in that window. I want the tests to wait for the actual subscriptions, so they stop depending on timing and stop failing at random.

Both dice flows wait in the same way. One is the helper that enters a game and returns the DiceGameMainActivity, and the other is the lock-host test. Each waits for EMqttService::isAlreadyConnected for up to 5000 ms and then pauses for 300 ms with waitFor(() -> false, 300). The pause guesses how long it takes the screen to subscribe. The guess is the weak point. Being connected says nothing about which topics are held. On a slow run the screen's subscriptions may not be in place yet. Then a push, such as a seat taken after the tap on host_head, arrives before anyone listens for it.

The fix is to wait for the condition that matters. The game screen subscribes to "dice/room/" plus the room code, and to "dice/user/" plus the code, a slash and SpUtils.getUserId(). I already read the code from the screen with code(game). So I add one helper, takesItsPushes(game). It waits up to 5000 ms until AppHost.subscribed reports both topics, and both call sites use it. This replaces the isAlreadyConnected check and the sleep. The EMqttService import goes and SpUtils comes in. Checking both topics matters because pushes to the room and pushes to the user each matter in these flows.

The other suites that sleep after connecting need the same treatment: LibcommonTest, OrdersTest and PushTest, each with their own topics. Elsewhere, in OrdersTest, MeTest and XqipaoRoomTest, fixed pauses give way to real conditions, such as the spinner closing or a toast count rising. The dice tests should then fail only when a subscription never happens, and never because a push arrived too early.